The application class does not read as ordinary Android, Firebase, RxJava and EventBus code. Its base class, the global Rx error-handler registration, the remote config calls, the task success check and the EventBus post all go through short, unclear names such as `w.r.b`, `q.p`, `i`, `c`, `p`, `a` and `b().f`. Nobody can tell what startup actually does, and it does not line up with the neighbouring classes being moved to the real library APIs. Startup should read, and behave, as plainly named library calls with the same intent.

Today `BaseApplication` extends `w.r.b()`, which is probably the multidex application base given how it is used. `onCreate` registers `UnhandledErrorHandler` through `q.p`, which looks like the global RxJava error-handler hook, since `UnhandledErrorHandler` is a consumer of throwables. `initRemoteConfig` builds a defaults map keyed through the `UpdateChecker` key accessors, then calls `i` and `c` on `FirebaseRemoteConfig`. `ConfigFetchListener` checks `task.p()` and then calls `config.a()`. The unhandled-error path posts `PermissionEvent` with `EventBus.b().f` when the app is in the foreground and the dashboard tab is selected. None of these names explain themselves, so I have to infer each one from its call shape.

I'll map each call to its library name. The base class becomes `androidx.multidex.MultiDexApplication`, and the error hook becomes `RxJavaPlugins.setErrorHandler`. The remote config calls become `setDefaultsAsync` and `fetchAndActivate`, with `isSuccessful` and `activate` in the listener. The post becomes `EventBus.getDefault().post`. The `d.g.a.b.d.o.q` import gives way to `RxJavaPlugins`, and `Consumer` is already imported. `fetchAndActivate` returns `Task<Boolean>`, which fits the existing `OnCompleteListener<Boolean>`. I would rather spell out the real APIs than add a wrapper layer, because a wrapper would only hide the same calls again.

Other files still need matching work. `UpdateChecker` has to provide the key accessor functions this class calls. The fragments, handlers and `WebSocketMessageHandler` also need the same EventBus, Rx and remote config names, or the build breaks. The build's multidex dependency needs a look too.

A test should pin down a few things. The Rx error handler must be registered at startup. The remote config defaults must hold the version code 525 and the empty store URL. `PermissionEvent` should be posted only when the app is in the foreground and `navigation_dashboard` is the selected tab.